The helpers in WorldgenUtils that pick the flowering vine block for an oak or spruce color type are named as if they return a block state, but they return a Block. The misleading name invites misuse. The names should say what the helpers actually return.

Right now oakVineStateFor and spruceVineStateFor each switch over their type enum and return a Block from RubysBlocks, such as PURPLE_FLOWERING_VINES.get(). They never return a BlockState. The "State" in the name is wrong, and it stands out because the flowering types do carry real states: floweringLeavesState and floweringLogState, which callers unwrap with getBlock(). A reader could expect the vine helpers to work the same way. The sapling helpers in this file are already named oakSaplingFor and spruceSaplingFor, so oakVineFor and spruceVineFor match them. I'm renaming rather than changing the return type to a state, because every caller, including floweringVines, floweringVines in the blockstate provider and paintersBenchFloweringVines, appears to want a Block.

The rename reaches the block-state provider, the recipe provider, and the oak and spruce tree and bush feature classes. The javadoc for the spruce helper mentions the oak helper by name, so it needs updating too. Behavior doesn't change. Compilation is the real check, and a search for the old names should come up empty.